The telemetry client's app-open recording no longer compiles against the shared networking helpers. Its calls to send and handleIdentityTokenErrors use named arguments that those helpers no longer accept. It should build again and behave exactly as before when reporting token errors and empty payloads.

In TelemetryClientImpl the app-open call builds a recordAppOpenEventRequest and passes the stub call to send using the named argument request. On TOKENERR it throws handleIdentityTokenErrors(errors = response.tokenErr). The shared helpers' parameter names have probably shifted. The credit client now calls handleIdentityTokenErrors(error = ...), dropping errorType in favour of error. The mismatched names here are most likely what stops this file from compiling.

The smallest fix is to rename the arguments: call for send and error for handleIdentityTokenErrors. I'd rather keep them named than switch to positional arguments like the login and unverified-card clients use, because named arguments keep the lambda's role clear. The when over payloadCase stays as it is. A token error still throws, and a missing payload still surfaces as an UNKNOWN network error. I still need to check the exact parameter names in the helper declarations. A test should pin down that TOKENERR throws the mapped exception and that other payloads return without error.